RemitRepoDefinition, the Koin factory that builds RemitRepo, is typed against short, unclear names: app.values.a_2 for the parameters, ms.Scope, vq.Function2, and wq.Intrinsics with a bare e() check. Other factories in the module are being moved to the real Koin and Kotlin types, and this one should follow. Its signature should plainly say Scope, DefinitionParameters and Function2 so the DI wiring can be read and checked.

Right now RemitRepoDefinition extends a Lambda and implements a Function2 of Scope, a_2 and RemitRepo, all imported from packages with unclear names. Its invoke checks both arguments through Intrinsics.e and then builds a RemitRepoImpl from an Endpoint and a RouteProvider fetched with scope.get and Reflection.getOrCreateKotlinClass. Those two calls already carry readable names, so the gap is the imports, the second type argument and the null checks. The a_2 here comes from app.values, while sibling factories such as CodeValueUcFactory take js.a_2. I read both as Koin's DefinitionParameters because each sits in the same slot of the same definition lambda, but the app.values type still needs a look to confirm it matches.

I'll import org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and the kotlin.jvm.internal classes, and switch e() to checkParameterIsNotNull with the same "$this$single" and "it" labels. I'm keeping it a thin rename rather than rewriting it as a Kotlin lambda, because other factories are converted the same way and the construction order, Endpoint then RouteProvider, must stay as it is. A test should check that the module still resolves RemitRepo to a RemitRepoImpl built from those two dependencies, and that a null scope or parameters argument is still rejected.